The command processor thread keeps its state in fields that other threads read, such as the running flag, the execution start time and the current command. Nothing guarantees that those threads see fresh values. A stop request or a monitor checking how long a command has run may act on stale data. The run loop also re-reads the shared command field at every step, so anything that clears or replaces it mid-execution breaks the loop. Debug logging for a command should also go through the logger chosen for that command. Execution and monitoring must stay consistent across threads.

Right now `run` dequeues a command into the `command` field and then uses that field for everything else. It reads the client type, logs the start, calls `execute`, logs completion, calls `clearResourceSetMethods` and passes it to `monitor.updateProcessorComplete`. Each use is a fresh read of a field that probably exists so other threads, likely the monitor, can see what this processor is working on. `running` and `startTime` are plain fields. A thread calling `stopRunning`, or one measuring elapsed time against `startTime`, has no visibility guarantee without synchronization. If anything outside the loop nulls or swaps `command`, the later calls can throw a NullPointerException or report the wrong command as complete.

I want the loop to take the dequeued command into a local once and use only that local. The field is still assigned so observers see the in-flight command, and it is still cleared to null after completion, as today. Making `running` and `startTime` volatile is enough here. Each is a single independent value written by one thread and read by others, with no compound update, so a lock would add nothing. `startTime` is a long, and volatile also keeps its reads and writes from tearing. I could make `command` volatile as well, but I am holding off on that. Whoever reads that field, and why, still needs a look.

The logger is taken from `logFilter` for each dequeued command so its debug lines follow that command's filtering. I need to confirm `getLogger` never returns null. A test should run a command while another thread clears the processor's command field, and check that execution, clearing resource methods and the completion callback still use the dequeued command. It should also check that a stop issued from another thread ends the loop.